The edge-to-edge setup in MainActivity's onCreate calls its dark-mode detector through a one-argument callback type with an unclear name and a single-letter method. Other callbacks in the app are moving to Kotlin's standard Function1 and invoke. This one should follow, so callbacks are consistent and readable.

Right now onCreate takes G_2.f as an f3.c_2 and calls its g method twice, once with the decor view's resources for the status bar and once for the navigation bar. Each Boolean result is cast and stored in statusDark and navDark. The same object is handed to both H_2 style instances. Elsewhere, callback classes such as EngageHandler and SettingChanger are being switched to implement Function1 with invoke. FilesTabSection and DownloadScreen are moving to Function2 and Function3, and Ui.TextField now takes a Function1. Keeping f3.c_2 here would leave MainActivity on the old interface while the rest of the app uses the standard one.

So I type detectDarkMode as Function1 and call invoke, and I import kotlin.jvm.functions.Function1. The Boolean casts stay as they are, and the SDK-based choice of D1.f_2 is untouched. I still need to check that G_2.f is a Function1 and that H_2's constructor now accepts a Function1 rather than f3.c_2. Otherwise this will not compile. A test should confirm that statusDark and navDark still match the detector's result for light and dark resources.